The tab switcher and ticket detail item views read their custom XML attributes by hard-coded positions such as 0 and 1. If the attribute set is reordered or extended, a title is read from the wrong attribute or dropped. Each title should come from its named attribute.

ViewTabSwitcher loops over the indexes in the TypedArray. It treats index 0 as the first tab's title and index 1 as the second's. TicketDetailItemView does something similar: it calls getString(1) and assumes that is the title. Those numbers are only positions inside the generated styleable array. The build tool decides the order, so adding, removing or reordering an attribute in the declare-styleable can shift them without any compile error.

The fix is to use the generated constants: ViewTabSwitcher_tabSwitcherTab1Title and ViewTabSwitcher_tabSwitcherTab2Title in the switch cases, and TicketDetailItemView_ticketItemTitle in the getString call. These constants can be used as case labels in a switch, probably because this code lives in the app module. In a library module I would need if/else instead. The comments should name the attributes rather than positions. While editing TicketDetailItemView, I also rename the unclear setTitle parameter latestCarma to titleText. The empty-title check still leaves the layout's text in place. A test should inflate both views from XML and check that each title lands on the correct view.